In the sort-type lookup helpers of SelfPoissonLeagueRecordViewModel, the local variables holding the matched sort entry have misleading names, `flatIndex` and `firstOrNull`, which suggest an index or a function rather than a sort type. Readers trip over this when maintaining the sort selector. Rename them so the code reads clearly, with the lookups and their fallback behaviour left exactly as they are.

Each of the three helpers, getSortTypeParamWithFlag, getSortTypeParam and getSortTypeFlagWithParam, searches sortTypeList with firstOrNull for an entry whose flag or param matches. It then returns the other field of that entry. If there is no match, it falls back to the first list entry, or to "0" or an empty string when the list is empty. The result is a whole sort entry, not an index. Yet two helpers call it `flatIndex`, and the third calls it `firstOrNull`, which shadows the name of the function used to produce it. Giving all three the same name, `sortType`, says what the value is and keeps the helpers consistent.

This is purely a rename of local variables. Extracting a shared lookup helper could also remove the repeated fallback logic, but that changes structure for little gain, so I'll keep the edit minimal. No behaviour changes: the predicates, the null-coalescing fallbacks and the empty-list defaults stay identical. Because the names are local, nothing outside these functions needs updating. Tests don't need new cases, though any existing checks of the fallback to the first entry and of the empty-list defaults should still pass.